The checkout state has a boolean called `flagged` that tells the product page to fetch the product by id instead of reusing the stored product. The name says nothing about what it does. Rename it everywhere so the meaning is clear from the name.

In `ProductPageFragment`, when `productId` is non-null and `CheckoutState.getInstance().isFlagged()` is true, the page calls `shoppingActions.onOpenProfile()` and looks the product up with `CatalogApi.searchByProductId`. Otherwise it takes the product held in `CheckoutState` and resets the flag with `setFlagged(false)`. The comments next to both the setter call and the reset have to explain that flagging means fetch by product id, which shows the name is failing. I'll rename the field, getter and setter to `fetchProductById`, `isFetchProductById` and `setFetchProductById`. This keeps the behaviour exactly as it is. I'm choosing a pure rename over reworking the state into an enum or passing the intent as an argument, because that would change how many callers hand off to the product page.

Every caller has to move together. That covers `CartSelectionListener`, both `SkuSelector` callbacks in `OrderPageFragment`, the scan-submit and push-notification paths in `Main`, the custom-store branch in `BaseSearchFragment`, and `ProductPageTest`, which chains `setProduct(null)` before the setter. The setter still returns void, so it has to stay last in that chain. The test suite only needs to keep compiling and passing. No new behaviour needs to be tested.